The manual facial-recognition camera screen does not build against the current image-processing helpers. When it turns a camera preview frame into a bitmap, it calls a conversion method that the image-processing class probably no longer provides under that name. This affects keeping the best-scoring face frame and the fallback to the last preview frame. The screen should compile and keep producing the same captured bitmap, rotated as before, so the selfie result still reaches the caller.

The activity builds a bitmap from raw preview data in three places. The first is onPreviewFrame: when a face's score (faceInfo.e + faceInfo.f) beats maxFaceScore, it decodes the frame and keeps it. The second is the dialog path: if no best frame was kept but previewData is non-empty, it falls back to the last preview frame. The third is the same fallback done before posting to the UI thread. Every site passes previewData, previewWidth and previewHeight to ImageProcessing.decodeFrame and then applies the rotationMode mapping, where mode 1 means 270 degrees. The image-processing class probably exposes this conversion as translatePreviewData, so these calls don't resolve. This seems part of a wider move to align callers with the real API. Related Kotlin code likewise moves from property syntax to explicit setProcessingMode, getBasicAuth and getOzoneAuth calls.

I will point all three sites at ImageProcessing.translatePreviewData with the same arguments and leave the rotation handling alone. I could add a decodeFrame alias to ImageProcessing, but two names for one conversion would drift, so I keep the single one. I still need to check that translatePreviewData reads the same preview format and dimensions as before, and how it behaves on bad data. If it can return null, rotateBitmap would receive null. Other callers of decodeFrame elsewhere in the project also need a search. A test should feed a known preview buffer through the fallback path with rotationMode 1 and 2. It should assert the bitmap's size and orientation match what the old decode-then-rotate produced.